The comment popups in the article webview screen and the comment page no longer compile now that findViewById returns a generic type. The call that anchors each popup at the bottom of the root view is rejected as ambiguous, which blocks the whole build. Both screens need to compile again and behave as before.

The article screen opens its comment popup with popupWindow.showAtLocation(findViewById(R.id.rootWebViewAct), Gravity.BOTTOM, 0, 0). PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. With the generic findViewById signature (T extends View), the compiler can infer T as a type that is both a View and an IBinder, so both overloads apply and the call becomes ambiguous. The test code already assigns findViewById results straight to ListView with no cast, so the generic signature is probably in use across the project. CommentPageActivity has the same call on R.id.root.

The fix I want is an explicit (View) cast on the argument. That picks the View overload, which is what the code already meant to call. A typed local variable would also work, but the cast keeps each call on one line and leaves behavior unchanged: same anchor, gravity and offsets. I still need to search for other showAtLocation calls, or other overloaded calls, that take findViewById directly. The main check is that the build passes. A useful screen test would open the comment popup and confirm it appears.